After a user signs in, whether by login or by PIN, the next API calls still go out without the user's session. The server answers some endpoints, such as notification settings, only for a signed-in attendee, so those calls fail until the app is restarted or the session is set up some other way. Every successful sign-in should make the API send the new user id and token with its requests. The path that ends the session should stop sending them.

Today AuthServiceImpl saves the credentials through the tokens repository on both sign-in paths. In the login chain that is saveCredentials followed by sessionStore.addAccess. In the PIN chain it is sendPin followed by saveCredentials. Neither path tells the network layer anything. The API attaches a user id and token to each request as headers, and it reads them from the ApiConfig object that Koin holds as the "api.settings" property. Nothing updates that object, so requests after sign-in carry no session.

My plan is to inject that same ApiConfig into AuthServiceImpl and set its userId and pushToken from one small helper. I call the helper in doOnComplete right after the credentials are stored, using the same id and value that go into Credentials, so the API and the stored credentials stay in step. Because it runs in doOnComplete, a failed sendPin or a failed save leaves the current values alone. The chain that emits to authActions, which is probably the session-ending path, sets both values to null.

I could make the API read the credentials repository on every request instead. But the API already reads ApiConfig, and the Koin module can pass the existing property instance with getProperty("api.settings"). Sharing that one object means the API itself needs no new wiring. The test constructors have to pass the config too. A PIN sign-in test should check that userId equals the profile id, that pushToken equals the stored token, and that a call such as getNotificationsSettings now succeeds against the stub server.